On the create-account screen, the currency symbol shown at init always comes from the first currency in the priority list. It ignores the currency the user already has selected. Separately, a balance string that is not a valid number crashes the demo-account leverage filtering. The symbol should match the selected currency, and leverage filtering should cope with bad balance input.

When the middleware initialises, it sets currencySymbol with getCurrencySymbolByCodeUseCase.getCurrencySymbol. The code it passes always comes from listOfLeveragesByCurrencyFromPriority.firstOrNull(). If currentLeveragesByCurrency is already set, the symbol can disagree with the selected currency until the child navigation result overrides it. I want to prefer currentLeveragesByCurrency and fall back to the first priority entry. That keeps the empty-string behaviour when both are null, and it still lets a currency picked on the child screen replace the symbol afterwards, as the existing comment describes.

In the demo-account branch, the threshold filter calls toDouble() on currentBalanceValue, defaulting to "0" only when the string is empty. Input like "12," or "-" throws NumberFormatException. Switching to toDoubleOrNull() ?: 0.0 treats unparsable input the same as empty input, which matches the existing default. I could reject the input upstream instead, but the filter still needs to be robust on its own. The threshold side still uses toDouble(); I probably need to check what type it has. Tests should cover three cases: a preselected currency drives the symbol, a null current currency falls back to the first priority currency, and a non-numeric balance filters like a zero balance without crashing.